The Java callback ResumeWithResult implements a project-specific BinaryFunction interface. Kotlin callers expect a standard two-argument function returning Unit, as in authManager.auth's callback. It should be usable as an ordinary Kotlin (Object, Object) -> Unit lambda wherever those APIs take one.

ResumeWithResult wraps a CancellableContinuation. When invoked with a success flag and an error, it casts the first argument to Boolean and resumes the continuation with both as one Pair. Today it implements functions.BinaryFunction, whose invoke returns Object. Kotlin code typed against suspend or plain function types, such as the auth flow that calls authManager.auth(clientIdentifier, ResumeWithResult(continuation)), wants a kotlin.jvm.functions.Function2 with a Unit result. A custom interface doesn't fit that parameter type. Other call sites in the project are moving off bespoke invoker types to Kotlin function types in the same way.

I'll switch the import and implement Function2<Object, Object, Unit>, narrowing invoke's return type to Unit. The body must then return Unit.INSTANCE rather than null or some other object. Unit is already imported. The cast of the first argument stays as it is. A test should check that invoking it with true and null resumes the continuation with that Pair and returns Unit.